When screen sharing cannot start and the service also fails to reach the foreground on its fallback attempt, the screen service is left running instead of stopping. It should always stop itself once sharing has failed, so no idle service lingers after a refused start.

Today the start path tries to go foreground, on Q and later through ForegroundServiceCompat. If that throws, the catch block makes a second plain startForeground attempt and clears ScreenShareState. It calls stopSelf only when that retry succeeded; the comment says the fallback only satisfies the foreground requirement. When the retry also throws, the started flag becomes false, stopSelf is skipped, and the method returns START_NOT_STICKY with the service still alive and sharing marked inactive. Whether the service is foreground has no bearing on whether it should stop, because sharing has failed either way. So I drop the flag and call stopSelf unconditionally, and I keep the fallback start and the START_NOT_STICKY return.

The call service gets a matching stop in its own failure path. The test helper is split so that a test can make startForeground throw before onStartCommand runs. The test should make startForeground throw, run startScreenShare, and assert that the Dart answer is false and that the service stopped itself.